The 我的作品 screen has a status filter that is reached from the 全部状态 row on the program-manage page, but nothing tests it. In particular, nothing checks that when a status has no works, the empty page still lets a real finger reach the filter. Picking 审核中 when no program is under review should show "这里没有作品哦~" and list none of the works. Picking 全部状态 again should bring them back. This matters because if a view were drawn over the row, the user would be stuck on the empty page.

Right now the test editAndDeleteAProgramInMyWorks opens MyWorksActivity and waits for "旧标题". It then goes straight to 编辑, to saving a new title, to the refused empty title and to 删除. It never touches the status filter. The program-manage fragment's binding has an emptyLayout. Going by the comment I mean to write, the filter row stays in that layout when the list is empty. A plain performClick on that view would pass even if the empty page covered the row, so it would not catch the bug users would hit.

CommonFixture now has fingerTap. It sends a down and an up through the window at the centre of the view, holds past the tap timeout, and fails when the target never shows pressed. That is the right tool here, so I use it and not a click call. First I wait for "旧标题" so the list has loaded. Then I reach the emptyLayout through AudioJobs.field(w.fragments.get(0), "binding"), cast to FragmentProgramManageBinding, and finger-tap it. The filter opens as a popup, so I find 审核中 in the content view of Robolectric's latest popup window and click it.

The test should pin down two things. After 审核中, the screen shows "这里没有作品哦~" and "旧标题" is gone. None of the seeded programs is under review, which is probably why that status comes back empty. Second, a finger tap on the same view, then 全部状态, brings "旧标题" back. The existing edit and delete steps then run unchanged from that restored list, and I extend the javadoc to describe the filter.